In the room report bottom sheet, anything typed in the report message is wiped whenever the screen resumes, for example after switching apps or turning the screen off. Scrolling long text inside the message field is also unreliable, and the sheet stays blocked from dragging afterwards. The typed message should persist while the sheet is open, and scrolling the field should work naturally.

Right now `onResume` calls `et_report_message.setText("")`, so every pause and resume throws away the user's draft. Clearing belongs where the view is built, so I am moving that reset into `onViewCreated`, next to the other initial setup. The field then starts empty on a fresh sheet but keeps its text across resumes. The touch listener in `onResume` has a separate problem. While the field has focus, it asks the parent not to intercept touch events. It only releases that on `MotionEvent.ACTION_SCROLL`, and in that branch it consumes the event. As far as I know, `ACTION_SCROLL` is a generic-motion action, for example from a mouse wheel. It probably never reaches an `OnTouchListener` during a finger drag, so the release likely never happens and the parent stays locked out.

I am switching the release to `ACTION_UP`, so the parent regains control once the finger lifts. I am also dropping the early `return true`, so every touch returns false and the field keeps handling it as usual. A test should check three things. Text typed before a pause is still there after resume. A newly created sheet shows an empty field. Dragging inside the focused field scrolls its text, and the sheet can be dragged again after the finger lifts.